The mall action interface still describes the old backend. Its parameter names and orders do not match what the server now expects for exchanging goods, saving contact info, paying or cancelling orders, submitting orders and saving goods comments. Callers are left guessing, and values can end up in the wrong slots. The interface should describe the current server parameters, in the current order, so that UI code passes the right values.

Today IMallAction declares exchangeGoods with an exchange code and contact address id. It declares saveContactInfo as id, name, phone, address, and payOrCancelOrder with payStatus and payType. submitOrder takes an address id, remark and pay mode. saveGoodsComment takes orderId before goodsId plus an isAnonymous int. The server contract has moved on. Exchange now wants goods ids and total credits. Contact info wants contacterId, name, contactAddress and contactTel, in that order. Pay/cancel wants totalCredits and orderType. submitOrder wants totalCredits, goodsIds and contacterId. A comment wants goodsId first, then orderId, content, a commentsLevel int and an anonymous boolean. Renaming alone would not be enough, because several orders change. For example, address and phone swap, and goodsId and orderId swap. So I am changing the order as well, not just adding overloads or keeping the old names.

MallActionImpl has to follow each signature and forward arguments in the new order to mIMallApi. That means the mall API layer probably needs the same reordering, which I still need to check. Every caller of these methods must also be updated. The compiler catches type changes, but same-typed swaps like int orderId/goodsId or the contact strings will compile and pass silently. Tests should check that each value reaches the matching API parameter position.